The code that saves loaded drawables to PNG files still builds on the project's own loader types, DrawableTarget and ResourceTransition. The rest of the image code now moves to Glide's public API. This writer should plug straight into Glide requests, and its behavior for bitmap and non-bitmap drawables should stay the same.

Right now BitmapFileWriter extends DrawableTarget and overrides onResourceReady(Object, ResourceTransition). It casts the resource to Drawable and writes it out only when it is a BitmapDrawable. Other code in the project, like the crop target and the wallpaper Glide module, is moving to real Glide classes such as ViewTarget, Transition, AppGlideModule and GlideBuilder. A writer that stays on the old target type will no longer fit requests made through Glide. This target is not tied to a view, so CustomTarget<Drawable> is the right base rather than ViewTarget. The override becomes onResourceReady(Drawable, Transition<? super Drawable>). The existing cast turns redundant, but it does no harm.

CustomTarget also requires onLoadCleared. I need to check whether the class already has one further down, and add it if not. The bitmap check and file writing stay as they are. A test should confirm that a BitmapDrawable produces a PNG at the file and that any other drawable writes nothing. Callers that pass this writer into the loader probably need a look too.